The Pro purchase view still reads its offer terms from an older purchase registry and a generic terms slot, so it falls out of step with the other banners. It should show the lifetime offer from the user's current offer list, and accept the same product state as its sibling banners.

Right now `ProPurchaseView.bindContent` calls `super.bindContent()` first. It then reads offers from `this.purchaseRegistry.getOffers()` and takes `offers.terms`. The constructor takes a `PurchaseHandler` and hands it to `BannerBase`. The offer list is now keyed by plan (monthly, yearly, lifetime), and the loader writes it to the controller's product. `PurchaseBanner`, `ProPromoBanner` and `SubscriptionStatusItem` are moving to a `ProductState` constructor argument, and the first two also move to `this.userData.getOffers()`. If this view stays on the registry, it reads stale or missing data. I could keep a registry shim, but matching the sibling banners is simpler and gives one source of truth.

So the constructor should take a `ProductState`, and binding should read `this.userData.getOffers()` and use `offers.lifetime`. The null handling stays the same. With no offers, or no lifetime terms, the text view keeps whatever visibility the base binding left. Call sites that build this view probably need a look for the new argument type. A test should check three cases: lifetime terms present are shown, and null offers or a null lifetime leave the view untouched.